FaxActivity no longer compiles against the current shared base activity and render code. The base activity now exposes the status bar colour and the title bar top padding through getter functions instead of properties. The file renderer and the scan model are now reached through properties instead of getter calls. The fax preview's parse and fetch steps also run from top-level helper functions in the same module, and those helpers cannot reach the private state and steps they need. The screen should build again and behave exactly as before: same colour, same padding, same render start and stop order.

FaxActivity currently overrides `statusBarColorRes` as a property that returns `R.color.main_bg`. It reads `titleBarLayoutPaddingTop` as a property to pad `clToolbar`, and it reaches the renderer with `FileRender.getInstance()` in three places: stopping before a new parse, starting rendering, and destroying on teardown. Every other activity that pads its title bar has the same property read: ContactListActivity, ContactAddActivity, FileSortActivity, IdcardCopyPreviewActivity and SaveFileResultActivity, and ScanCodeLoginActivity reads it as a top margin. The A3 cutting preview helper and the fax fetch helpers call `getInstance()` the same way. All of these need to move to the shapes the shared code now offers, so this screen changes alongside them.

The cause is a change in how the base activity and `FileRender` declare their members, not a bug in the fax logic. The base class probably declares the colour and the padding as functions now, so an override of a property no longer matches anything. I'll override `getStatusBarColorRes()` as a function that still returns `R.color.main_bg`, and call `getTitleBarLayoutPaddingTop()` in `initTitleBarLayout`, passing zeros for the other sides as before. For the renderer, `FileRender.instance` replaces the getter call at the same three sites. The order stays the same: stop rendering, mark `FileToImageService.mParseDone` true, then start.

The second problem is visibility. `fetchNewDataToRvCollect` is an internal extension on FaxActivity and calls `getImageDataToRv`. `waitForParseStop` reads `activity.mFileList` and starts rendering with it. Both are top-level functions, so private members are closed to them. I could move that code back into the class, but it was split out to keep the activity smaller. I could also make the members public, but that exposes them outside the module for no reason. `internal` is the narrowest modifier that works for module-level code. I'll apply it to `mFileList`, both preview adapters, `mParseUIBean`, `mRenderParamsVM`, `restartDataToRv`, `fetchNewDataToRv`, `showRvLoadingView`, `getImageDataToRv`, `resultFilePreParse`, `filePreParse` and `filePrintAvailable`. These are the state and steps the parse and fetch flow touches. I'll leave members such as `mOnlineBonjour` and `mSnapHelper` private, since that flow doesn't touch them.

The named arguments the fetch helper passes to `getImageDataToRv` (`isFistShow`, `isLastShow`, `isPDF`) differ from the parameter names in the class (`firstAdd`, `lastAdd`, `isPdfFile`). I still need to check whether an overload or some other declaration resolves those calls, because the visibility change alone won't fix a name mismatch. The comments around `restartDataWhiling`, the `previewRotation` decrement, and the main-thread requirement for `mPrintBtnActive` describe behaviour that none of this touches, so they stay as they are.

Some edge cases carry over unchanged. `waitForParseStop` calls `mFileList.first()`, which throws when the list is empty. The A3 helper's `mSourceFiles?.first()` throws the same way on an empty list. `FileRender.instance` must still return the same shared renderer that `getInstance()` returned. If it created a new one, `stopRendering` before a new parse would stop nothing, and the old parse could add pages to the new list. I'll also check that `PrinterScanModel.scanKeys` and `scanNames` still come back in the same order, because PrinterScanActivityV2 reads both arrays with one index.

A test should pin down the behaviour that must not move. The status bar colour on this screen should still resolve to `main_bg`. The toolbar's top padding should equal the base class value, with zero on the other sides. Starting a new parse should call stop on the same renderer instance before start, with `mParseDone` true in between. Teardown should destroy that same instance. The build itself is the main check for the visibility change: the helper functions should compile against the internal members without any of them becoming public.